The view binding classes inflate layouts and look up child views by raw integer literals, such as 2131558667 for the layout and 2131363669 for the text view id. Those numbers only hold for one particular build of the resource table. When resources are added or reordered, the bindings can point at the wrong layout or view. Each binding should refer to its layout and views by symbolic resource names, so it keeps matching the resources that are actually present.

Right now `inflate` receives 2131558667, and the `missingId` block assigns `id = 2131363669` before calling `ViewBindings.findChildViewById(rootView, id)` for `tvTextFjrzoc`. Both are hard-coded resource values. Nothing in the code ties them to the layout named after this activity or to the `tv_text_fjrzoc` id. If aapt numbers things differently, inflation can quietly load another layout. The lookup can also come back null, and then the binding breaks out of `missingId` and throws instead of building. I want the compiler to resolve these values. So I import the app's `R` class and use `R.layout.` with the long activity layout name, and `R.id.tv_text_fjrzoc`. I could keep the literals and check them against the generated values, but that is just another copy that drifts.

The control flow stays the same. Inflation still passes `false` and then calls `parent.addView` by hand when `attachToParent` is true. A null parent in that branch still throws, and a missing child still goes to the throw below. The same rewrite has to happen across the other binding classes, each with its own layout name. The `R` fields probably need checking to confirm that every referenced name exists, or the build will fail. A test should inflate this binding and assert that the root and `tvTextFjrzoc` are non-null and that the root is the layout's own root, not the parent.